In the collection episode list, lock-related icons sometimes show up in the wrong state. A member can see the non-member lock mark, and a non-member can see the member-only collect icon. This is most likely after scrolling, when rows are reused. Each row should show only the icons that match the user's membership and the item's lock state.

Right now the member branch hides ivPreview, sets ivCollect from item.isLock() and shows ivSelect, but it never touches ivMark. The non-member branch sets ivPreview, ivMark and ivSelect, but never touches ivCollect. Because the adapter recycles holders, a view left visible by an earlier bind can stay visible in a row where it does not belong. Membership can also change while the list is alive, so a holder bound under one state and reused under the other keeps a stale icon. The clear fix is to have each branch set every icon it owns. The member path hides ivMark, and the non-member path hides ivCollect.

I could reset all icons to GONE before the branch instead. But setting them explicitly inside each branch keeps the current style and makes each state's layout readable on its own. A test should bind a holder as a locked non-member, then rebind it as a member, and the reverse. It should check that ivMark is gone for members and ivCollect is gone for non-members, whatever the earlier state was.